When a logged connection returns an error status with no response body, NetLogger's connection logging crashes instead of finishing. It should still print the response code and then a blank line for the missing body, so that logging failed requests never throws.

Right now, once getResponseCode is 400 or higher, the logger wraps con.getErrorStream() in a Scanner that uses the "\A" delimiter and prints the whole body, or an empty string when there is no token. HttpURLConnection.getErrorStream() can return null when the server sends no body, for example a 500 with no content. The Scanner constructor rejects null, so the logger throws after it has already printed the code. The empty-body case is already handled by hasNext. Only the missing-stream case is broken.

I plan to fall back to InputStream.nullInputStream() through Objects.requireNonNullElse. The Scanner and the print stay as they are, and a missing body then goes down the same blank-line path as an empty one. That is simpler than putting a separate null branch around the try block. The comment needs updating to say this. For the test, a server route should answer 500 with no body, and the assertion should check that logging finishes and the output contains "Response Code: 500".